When the splash logo value in remote config is missing or cannot be parsed, reading the splash logo fails instead of giving something usable. Splash handling should fall back to an empty default logo model so startup keeps working.

Right now `splashLogo` takes the string from `getString(KEY_SPLASH_LOGO, KEY_TEST_SPLASH_LOGO)` and hands the result of `toModel(SplashLogoModel::class.java)` straight back as a non-null `SplashLogoModel`. The doc comment says this value is compared with the version saved in AppPreferences. If the config string is empty or malformed, parsing has nothing valid to return, so that comparison has no model to work with. The fix is to make `splashLogo` fall back with `?: SplashLogoModel()` whenever `toModel` gives null. That keeps the property non-null and leaves the comparison code alone, and the fallback is plain Kotlin. The other choice would be to make `splashLogo` nullable, but then every caller would need changes.

The fallback only helps if `toModel` actually returns null on a failed parse, so its signature and behaviour need a look, and probably a change along with this one. If it becomes nullable, `renbevanMainPopup`, `waugMainPopup` and the other getters that use it also need checking. A test should cover an empty and an invalid splash logo string, and check that a default `SplashLogoModel` comes back with no exception. It should also check that a valid string still parses to the expected model.